The radio dependency graph still hands out the settings object under the old ServiceManager type. The rest of the app now works with ServiceRepository. The settings provider should supply a ServiceRepository so the radio component and the playback view model agree on one type and compile together.

Right now ProvideSettingsFactory implements Factory<ServiceManager>. Its static provideSettings returns module.settings() through Preconditions.checkNotNullFromProvides, and get() simply delegates to it. Consumers are moving to ServiceRepository. SessionServiceFactory and DaggerRadioComponent now hold a Provider<ServiceRepository> for settings, and DaggerRadioComponent assigns ProvideSettingsFactory.create(appModule) to that field. So this factory has to produce ServiceRepository or the wiring won't type-check. I'm only retyping it: the import, the Factory type parameter, and the return types of provideSettings and get().

The behaviour stays the same. The factory is still unscoped, so each get() calls settings() again, and a null result still fails fast with NullPointerException. I still need to check that RadioModule.settings() itself returns ServiceRepository, since that is not part of this file. A test should confirm that get() returns the module's instance, calls settings() on every call, and throws when settings() returns null.